The first-run language screen drives its native ad through a lifecycle type with an unclear name, A_2, reached by casts and opaque one-letter calls (e and i). It is hard to tell that these subscribe to and push values into the ad LiveData. The screen should use the standard LiveData API so the ad flow is readable and easier to maintain.

Today `LanguageFirstOpenActivity` casts `adManager.adLanguage` to A_2. When `nativeAdHelper.D()`, `nativeAdHelper.s()` and the "native_language" remote flag are all true, it calls `e(this, new ResultCallback(6, this))` to subscribe. Otherwise it hides `nativeAdsViewLanguage`. In `onDestroy` it calls `i(null)` to clear the holder, which lives on the application object and outlives the activity. I read e as observe with the activity as lifecycle owner, and i as posting a value. So I switch to `observe` and `postValue` and drop the casts and the A_2 import. I keep `postValue` rather than `setValue` because ad callbacks may not arrive on the main thread.

The same holder is fed by `SplashActivity.preloadNative` through `LiveDataAdCallback`. `BoardingActivity`, `DoneActivity` and the other ad callbacks use the same pattern, so they move together. `adLanguage` has to be declared as `MutableLiveData` for the cast-free calls to compile, and that declaration still needs a look. Behaviour should not change. A test should check that the ad shows only when all three checks pass, that the container is otherwise gone, and that the holder is null after destroy.